The logo a seller picks when editing their shop may not survive the round trip. The edit test checks only that the stored URL is one of the server's listed pictures. It never checks that this URL serves the same bytes that were uploaded, or that the reopened edit screen actually draws the logo and not just points at it. A seller could save a logo and then see a blank or broken icon. The wanted outcome: the uploaded logo is served byte-for-byte as sent, and the reopened shop editor shows it.

Right now the flow in EditShopActivityTest saves a new name and logo. It reads the stored vshopTx URL and asserts that the fake ApiServer's "pictures" state contains it. After reopening MyShopActivity and then EditShopActivity, it checks only that the SimpleDraweeView's controller has an image request whose source URI starts with that URL. None of this proves the bytes arrive intact or that Fresco decodes and shows anything. A corrupted upload, such as a wrong multipart encoding or a truncated body, or a URL the test server cannot really serve, would still pass.

I want the test to pin down two things. First, fetching the stored URL returns exactly the logo file's bytes. I compare Files.readAllBytes on the logo file against new URL(url).openStream().readAllBytes() with assertArrayEquals, which means the test server must actually serve the picture over the URL it hands out. Second, the reopened icon ends up with a real drawable. Fresco loads off the main thread, so I wait with MineSession.await until icon.getDrawable() is non-null, then require a BitmapDrawable. Checking only for non-null would probably let a placeholder count as success. That may depend on how the drawee is configured, so it still needs a look.

Other parts probably need to change too. The upload handler may mangle or re-encode the body. The server may not serve stored pictures by URL. Fresco under Robolectric may need setup before it actually decodes a bitmap rather than leaving the placeholder. Those parts have to make both assertions hold. The test itself stays focused on "served as sent" and "logo shown".